Every network call in the project wraps its "stop the queue when the request finishes" listener in an explicit `RequestQueue.RequestFinishedListener<...>` constructor. Only this wrapper needs the `RequestQueue` import. The type arguments also differ from call to call. Tidy this into one idiomatic Kotlin form across all the request helpers, with no change in behaviour.

Right now `getMostSearchDeals` creates a fresh Volley queue, cancels anything tagged with `this.token` when that token is non-null, and clears the cache. It then registers `RequestQueue.RequestFinishedListener<Any> { requestQueue.stop() }` before adding the request. The explicit SAM constructor is the only reason `com.android.volley.RequestQueue` is imported here. The same thing repeats in the other helpers, and some of them, like `fetchUserCredit`, `fetchUserReviews` and `fetchTransactions`, use `<String?>` instead of `<Any>`.

I'll rely on Kotlin's SAM conversion and call `addRequestFinishedListener<Any> { requestQueue.stop() }` directly. The type argument still has to be stated explicitly. Kotlin can't infer the generic `T` from a lambda that ignores its parameter. I'm choosing `Any` everywhere so there is one spelling. The listener body never reads the request, so its type doesn't matter.

With the wrapper gone, the `RequestQueue` import is unused and gets dropped in each file. The variables are still inferred from `Volley.newRequestQueue`, so nothing else needs the import.

Behaviour should stay identical: the queue still stops after the first request finishes. A quick test could check that a finished request stops the queue.